The refresh pipeline in AccountCenterViewModel wires its per-event user reload through an unclear one-letter RxJava helper, `p`, whose mapper is typed to return `Any`. Readers can't tell which operator runs, and the compiler can't check that the mapper yields a completable. The wiring should name its flat-map-to-completable operator and carry a correct type.

Right now the debounced, filtered `refreshSystem` stream goes into `p` with a `Function<Int, Any>`. For each value, that function builds a nested completable chain around `repository.getUser()`, and the resulting subscription sits in `disposables`. The name `p` says nothing about its behavior, and the `Any` return type hides the fact that each event is supposed to produce a `CompletableSource`. Other view models doing the same wiring are being moved to `ObservableFlatMapCompletableCompletable`, so this one should match them. I'll pass `false` for the delay-errors argument, like the others do, so an inner error still ends the stream right away. I'll also type the mapper as `Function<Int, CompletableSource>` and leave its body as it is.

Swapping the import is not enough here. Elsewhere, callers that go through adapters need casts, and the three-argument `o` calls become `ObservableFlatMapSingle` or `ObservableMap`. Those sites probably still need a look. A test should pin down that a burst of refresh events within the debounce window starts exactly one user reload. It should also check that an error from the reload ends the subscription rather than being delayed.